Exception handlers in the socket connection code, and across the app, print caught exceptions through a helper whose name is cryptic and unclear. Stack traces should be printed through the standard desugar runtime helper, so the code is readable, consistent and easier to maintain.

In BaseConnection, two try/catch blocks swallow exceptions. One wraps the registration of the Logger listeners for the context's disconnect and close futures. The other wraps eventLoop.shutdown(). Both hand the exception to com.google.a.a.a.a.a.a_2.a(e), and it is unclear what that helper does or where it belongs. I will call ThrowableExtension.printStackTrace(e) from the desugar runtime instead and import it at the top. I prefer it to a plain e.printStackTrace() because it probably also prints suppressed exceptions on older API levels, and it matches the helper the other touched classes are moving to.

Control flow stays the same. Exceptions are still swallowed, and eventLoop is still set to null after a failed shutdown. The same swap has to happen in every other class that references a_2, and those that import it directly need the old import replaced. The build's dependency on the desugar runtime still needs a look. A test should check that a throwing shutdown does not propagate and still leaves eventLoop null, and a search should confirm nothing references a_2 anymore.